On the discovery screen's 活动 (promotions) page, tapping a promotion picture can open the wrong promotion. If the page is left and shown again, and the list now has a different promotion at the top, the top picture still opens the promotion that used to sit in that spot. The title next to it is correct, but the tap goes to the old link. Each picture should always open the promotion it currently shows, however often the list is refreshed. Users who tap a new campaign should land on that campaign's page, not on an old one.

The adapter in `DiscovePromotionFragment` binds each row by finding the `ImageView` with id `item_disc_sub_promotion_img`. It sets its layout params, loads `value.getImgUrl()` through `ImageLoader`, and attaches a click listener that calls `openPromotion(value, v)`. That listener is only attached when `iv.hasOnClickListeners()` is false. A row view is built once and then reused, so its first binding attaches a lambda that holds that binding's `value`. Every later binding of the same view skips the listener. The picture and title update, but the tap keeps the old promotion's data.

This shows up when the list reloads with the same row views. The likely trigger is the page becoming visible again after `setUserVisibleHint(false)` and then `true`, which the discovery pager probably does when its 活动 tab is chosen again. The new first promotion lands in the view that held the old first one, and tapping it opens the old URL.

The fix is to set the listener on every bind with the current `value`, and drop the `hasOnClickListeners` guard. Calling `setOnClickListener` replaces any earlier listener, so there is no build-up of listeners and no double firing. The guard probably existed to avoid creating a new lambda each bind, but that cost is trivial. I could instead store the promotion in the view's tag and have one shared listener read it. That would also work, but it adds indirection for no real gain here. Always rebinding matches how the image and layout params are already refreshed on every bind.

Edge cases: promotions that keep their position are unaffected, because rebinding installs an equivalent listener. Empty follow-up pages do not create or bind rows. I should check that `openPromotion` does not rely on the listener being installed only once, and that no other code in the adapter sets a listener on this view.

The test lives in `MainTabsJobsTest`. It hosts a `DiscovePromotionFragment` in `WrapForFragmentActivity` through `R.id.fragment_container` and uses a `MockWebServer` dispatcher. Any path ending in `p.png` gets a small generated PNG. Any other request gets a JSON envelope whose `result` is the current first page when the request body contains `"start":0`, and an empty array otherwise. The first page holds 金秋特惠 (partnerId 7) on top and 冬日折扣 below it. The test marks the fragment visible, as the pager would, and waits until `noMore` is set, so the list has settled.

Next it swaps the first page so that 新春上新 (partnerId 8, url ending `/p/2`) is on top and 金秋特惠 moves to second. It toggles the visible hint off and on, then waits for 新春上新 to appear in the screen's texts. It takes the promotion image from `lv.getChildAt(0)` and waits for its drawable to load, so the bind has finished. It clicks the image and asserts that the next started intent carries `url` equal to `https://h5.test/p/2`. Before the fix, the reused view still points at 金秋特惠, so the test should fail then and pass once the listener is set on every bind.